One boolean is passed from the recorder through the stats and tracker classes, but it has a different name at every step: `flag` in `UsageTimeRecorder`, `cc` in `UsageStats`, `isDaily` in `UsageTracker`. That makes the call chain hard to follow, and `isDaily` suggests a meaning the value does not always have. Give it one consistent name everywhere, with no change in behaviour.

Today `recordUsage` takes `flag`, gets the elapsed time, and stores `ClockConfig.isEnabled()` in a local called `enabled`. If that local is false, it forwards `flag` to `usageStats.recordUsage`; otherwise it goes to `timeStats.recordUsageIfDue`. `recordSession` passes `flag` to `usageStats.recordUsageWithFlags` on both branches. I want to call the caller's boolean `enabled` all along the chain. `isDaily` is misleading: in `UsageStats.recordUsage` a true value leads to daily or monthly pending depending on `ClockConfig.isSynced()`. In `recordUsageWithFlags` a true value only picks between monthly pending and monthly elapsed. So a neutral name is more honest than one that claims a meaning.

Renaming the parameter to `enabled` clashes with the existing local. That local holds ClockConfig's state, not the caller's. I rename it `sponsored` so the two stay apart and the `!sponsored` branch still reads from the config result. The catch block and its `decode` calls stay as they are. `UsageStats.recordUsage`, `recordUsageWithFlags` and `UsageTracker.recordUsageIfDue` get the same parameter rename. Nothing should behave differently. A test should pin the routing: for both boolean values, with `ClockConfig.isEnabled()` on and off, the same stats method gets the same arguments as before, and a non-positive `deltaMillis` still returns early in `UsageStats`.